The main screen's tabs are about to be kept alive from the start, because their Bus observers expect to be live. Once the Find tab stays alive beside the Mine tab, both show a coins view with the same id. The app-events test's check that the gold balance reaches 750 after a push then becomes ambiguous. It should read the Mine tab's coin count specifically.

Today the test opens tab 4, sends the gold_num push of 750, and waits until SettingsHost.text(activity, R.id.tv_gold) equals "750". That lookup goes by id across the activity. It only worked because the pager kept few pages alive, so just one tv_gold existed. MainFragment is about to set offscreenPageLimit to fragments.size - 1, so all five tabs get their views built from the start. The Find tab also shows coins under tv_gold, and an activity-wide lookup may land on the Find tab's copy. The check would then pass or fail depending on which view it found, not on what the Mine tab shows.

Rather than rename ids or depend on view order, I scope the lookup to the Mine tab. Browse.waitForFragment<MineFragment>(activity) gives me the fragment. I take requireView() and wait for its own tv_gold text to read "750". That pins down what the test cares about: the push updates the Mine tab's coins. Tabs being alive also means the Find tab's endless ring animation could keep the looper from idling. The host app pauses that animation when the Find view is created, which keeps waitFor usable here.